The fallback header used when no request header was supplied no longer fits the call-strategy contract. That contract now uses properties: required app and device ids, with defaults for everything else. The fallback must compile against it again and still send empty ids.

DefaultHeader is the fallback that getConfig installs when no header was supplied before first use. Today it overrides getter functions: getAppId, getDeviceId, getExtras, getPlatform, getToken, getUserId, getVersion and getTimeout. Each returns an empty string, null or zero. CallStrategy has been rewritten as a property interface. Only appId and deviceId are abstract. sessionKey, channel, uid, stage, lang, customHeaders and endpoint all have defaults. The old overrides therefore no longer match anything, and the class fails to compile.

I keep only appId and deviceId, each with a getter returning an empty string. The remaining members fall back to the interface's null, zero or appId defaults, so re-declaring them adds nothing. Platform, token, version and timeout have no counterpart in the new interface, so they go. Whatever code read timeout or platform from the header probably needs a look. endpoint defaults to appId, so the fallback's endpoint becomes an empty string. A test should check that the fallback yields empty ids, a zero uid, null customHeaders and an empty endpoint.